Theme colours in our Compose screens are turned into Compose colours with a wrapping call, toColor(DwellColor.secondaryLabel), which reads inside-out and doesn't match how the newer Compose screens write it. The up-next list row and its previews still use the old form for the day label, title, subtitle, check tint, play pill background, more-button tint and preview backgrounds. Every colour lookup should read the same way, starting from the DwellColor value and converting from there, so the Compose code stays consistent and easy to scan. Nothing should change visually.

UpNextListRow gets every colour by passing a DwellColor member into toColor(...). That covers secondaryLabel for the day and subtitle text, label for the title, tint for the completed check icon, secondaryBackground for the UpNextPlayPill, and secondaryTint for the more-options icon. The two previews, UpNextListRowPreview and UpNextListRowCompletedPreview, wrap the row in a Box whose background comes from toColor(DwellColor.background). The output is correct. The problem is the form: the newer Compose code, such as the tile sections, the reminder section header and the settings footer text, writes DwellColor.secondaryLabel.toColor(), and DailySection is moving to that form as well. Having both styles in the same feature area makes it harder to tell which one to follow.

I'll call toColor on the colour value itself at every site in this row, and leave the other arguments alone (fontSize, fontWeight, fontFamily, modifiers, the pill's onClick). I could keep the wrapping form in older files and use the new form only in new ones, but that leaves the inconsistency in place. Switching the whole file at once is a mechanical change that is easy to review. The conversion should give exactly the same Color for each DwellColor member, so the completed state's 0.5 alpha and the check-versus-pill choice are unaffected.

The risk is in imports and resolution. The file has to import the receiver-style toColor from com.peltara.dwell.utils.compose, the same import the new files use. If the old top-level form is dropped or renamed, every remaining caller across the project has to change together, or the build breaks. I still need to check which other files call it that way. If both forms stay for a while, I'll confirm the call resolves to the intended function and not to some other toColor in scope.

Tests should confirm behaviour is unchanged. The project must compile with no wrapping-form callers left. Both previews, normal and completed, should render identically to before. If there is a unit test around the colour converter, it should check that converting a few DwellColor members through the receiver form gives the same Color values as the theme defines.